When a customer taps a link to the store's own site inside the web checkout, the page just loads it in place. A product link should open that product's screen in the app, and a login link should open the app's login screen. The web checkout stays open underneath so the customer can come back to it. Without this, customers end up browsing the storefront inside the checkout web view instead of the native app.

The web checkout activity hands link taps to its WebViewClient's shouldOverrideUrlLoading. Store links in the page do not open native screens today. I want links on the shop's own domain to be recognised and routed. A product path like /products/wool-scarf should resolve to the product and start Theme1ProductDetailActivity with its productId. The account login path should open CommonLoginActivity. Either way the checkout must not finish. The app config probably now carries nativeNavigationEnabled and inAppLinkRoutingEnabled flags, read in ProductLoader as true only when the DTO value is Boolean.TRUE. The routing should respect those flags, and the test fixture config needs them on. The same routing likely serves showcase pages too. There, an unknown product handle falls back to loading the URL in the page, and a second request for that same URL is no longer overridden, so it doesn't loop. I still need to check that the checkout path behaves the same way for unknown handles.

For the test, I build the shop URL from AppSettings.getStoreConfig(...).getDomain(). I take the client from the shadow web view and assert that shouldOverrideUrlLoading returns true for the product link. Then I wait until Theme1ProductDetailActivity is current and check that productId is "gid://shopify/Product/1003". After finishing it, I wait for the web activity to come back. I do the same for the login link and assert the web activity isn't finishing. The request(url) helper becomes public so BlogAndPageTest can reuse it.